The list adapter's row-binding code does not fit together. It treats the row view model as a non-generic type, and it hands ad rows the list view model as the ads package's LiveEvent. The list layer should define its own typed row view model and its own callback for rows that open links. Ad rows and ordinary rows should then bind and recycle cleanly without depending on ads-package event types.

Today, when a content row binds, ContainerAdapter builds its content, casts it to the raw ItemViewModel, and calls onBind. For ad view types it wraps the AdWrapper in a NativeAdItem and passes the view model cast to app.ads2.LiveEvent. The row view model is becoming ItemViewModel<T>, which carries the item and its position. The bind-time cast therefore has to be ItemViewModel<*>, because onBind does not depend on T. ContainerViewHolder's recycle path needs the same star projection.

For ad clicks, I am introducing ItemActionCallback, which has onUrlClicked. I am using it in place of LiveEvent so the list code no longer imports from the ads package for this. NativeAdItem's constructor probably has to accept the new type. The AdListViewModel implementations also need a look to confirm they implement ItemActionCallback, or the cast fails at bind time. A test should check two things: that an ad row gets the view model as its callback, and that onBind and onRecycle each fire once per bind and recycle.